The batch-operation screen, StudentCheckListActivity, decides between school mode and student mode by comparing `type` against a bare literal 7 in three places. This is select-all, submit and setup. The meaning of 7 is not clear from this file. If the value that selects school mode ever changes where the screen is launched, this screen silently falls back to student handling. The check should be tied to the same definition the launching side uses, so the two cannot drift apart.

Today `type` is read with `receiveBundle.getInt("type")` and compared to 7 in three places. The first is in the "全选" left-text click handler, which marks every `SchoolCollectBean` complete. The second is in the submit handler, which fills `completeStuNums` and `unCompleteStuNums`. The third is during setup, which picks `MySchoolAdapter` over the student adapter. All three must agree. A bare 7 repeated three times invites one of them being missed on an edit, and nothing links it to the caller that puts "type" into the bundle.

`StudentCollectFragment` already defines `SCHOOL_CHECK_TYPE`. That is probably the value it sends when it opens this activity for the school case, though I should confirm that it equals 7 and that the fragment really passes that constant. Referencing it here, with an import of `com.bralarex.vps.fragment.StudentCollectFragment`, keeps one source of truth. It costs an activity-to-fragment dependency, but adding a second local constant would just be another copy that can drift. Moving the constant somewhere shared would touch more files than this small cleanup needs.

Behaviour stays the same as long as the constant is 7. A missing "type" still yields 0 and student mode, and any non-matching value still goes down the student path. A test should launch the activity with the fragment's constant and check that the school adapter and school submit path are used. It should also launch with no type and check that student mode results. I'll also search the project for any other literal 7 compared against this "type" extra.